Filling in the warehouse address from the device's location can freeze the screen. When a location fix arrives, and also on the other path that looks up the current coordinates, the screen asks the Geocoder for an address and waits for the answer on the spot. That wait can be long on a slow network. The same problem exists on the other address-entry screens. Address lookup should no longer hold up the interface. The fields that get filled, which are address, city, PIN and state, should keep exactly the same values they get today once the result comes back.

Right now there are two places in this activity that turn coordinates into an address. One is the location callback guarded by isGetLocation. The other is the branch that runs when coordinates are already available, before the fallback that checks MyLocation.isLocationEnabled. Both create a Geocoder with the default locale and call coder.getFromLocation(latitude, longitude, 1) directly. They then strip country, PIN, state, city and district out of the first address line, collapse the leftover spaces and commas, and write the result into et_warehouse_address, et_city, et_pin_code and at_state. The whole thing sits in one try/catch that prints the stack trace.

The problem is the call itself. getFromLocation blocks while the platform asks a backend for the address, and this code runs on whatever thread delivers the callback, which is probably the main thread. Newer Android versions also deprecate the blocking overload in favour of a listener-based one. Another screen turns off StrictMode's main-thread checks with permitAll, which hides this kind of blocking instead of fixing it. I don't want to copy a thread-and-handler workaround into every activity. The same lookup appears in AdminUserInfoActivity, AdminAddUserActivity, CustomerAddressActivity and others, so I'll put one helper on MyLocation, getAddresses(coder, latitude, longitude, callback). Each caller passes a lambda that receives the address list. Keeping the version check in one place is better than scattering SDK branches through each screen. I intend the helper to use the listener overload where it exists and a background thread otherwise, and to hand the list back on the main thread. That last point matters because the lambda writes straight into views, so I need to confirm the helper really does it.

In this file the change is mechanical. The existing body moves unchanged into the lambda. The string cleanup, the city-or-district choice, and the C.states fallback all stay, and so do their comments and the quirks those comments describe: a single pass of double-space collapsing, and the first matching state in C.states order wins. The try/catch moves inside the lambda, so an exception thrown while parsing the result is still caught and printed. isGetLocation is still cleared before the lookup starts, so a second fix arriving while the first lookup is still pending won't start another one. The local List<Address> declaration goes away, and I should check whether the List and Address imports are still used anywhere else in the file.

There are a few edge cases. The result now arrives later, so the user may already have typed into the fields, or the activity may be finishing. The existing code overwrites the fields anyway, and I'll leave that as it is rather than change behaviour here. A null or empty list still leaves every field untouched. If the geocoder fails, the helper should probably call back with null or an empty list instead of staying silent, so the lambda's guard covers it.

In the other activities, the same wrapping applies. The StrictMode comment in CustomerAddressActivity no longer describes geocoder calls, so its wording should just say what permitAll does.

For tests, the most useful one runs the cleanup on the worked example, "Plot 4, MG Road, Pune, Maharashtra 411001, India", and checks that the field ends up as "Plot 4, MG Road". Tests should also check that the city falls back to district when the locality is empty, and that a state not in C.states is resolved from the address line. At the helper level, a test should confirm the callback runs on the main looper and that a null or empty result leaves the fields as they were.